For the combined "accdon" type, HBDAPlugin's per-atom results are wrong: the acceptor/donor count and the "A"/"D" label come from a different atom than the one asked about, because the index gets mapped twice. Separately, the "acc" and "don" string results fail with a cast error when the result is not an Integer. Both should give the correct value for the requested atom without failing.

In the "accdon" branches of both the numeric and the string result methods, I currently overwrite `index` with `getAtomIndex(index)` and then pass that mapped value into `getAcceptorCount` and `getDonorCount`. The old comment already says those two methods map the index themselves. So the index is translated twice, and whenever the mapping is not the identity the counts belong to some other atom, or the second lookup returns -1. The -1 check is still useful, though, because it is what gives 0 or an empty string for atoms that have no mapping. So I keep the check but call `getAtomIndex(index)` only inside the condition and leave `index` unmapped for the count calls. I prefer this to passing the mapped index to some non-mapping variant, because that would mean new accessors and the counting methods already handle the mapping themselves.

In the "acc" and "don" string paths, `result` is cast straight to Integer. If it is null or some other type, that throws. I treat any non-Integer as 0, which gives an empty string, matching what a zero count produces. A test should use a molecule where the mapping is not the identity and check the per-atom accdon counts and labels. It should also pass a null result for acc/don and expect "".